Entering a voucher code in the order step's voucher dialog does not work as it should. The submission goes through a payment request built from the gateway, amount and payment options instead of adding the code as a discount on the payment. The payment summary never shows the voucher either. The code should be added to the payment within its payment context and the order step's discount context. The server's answer should then become the order step's summary, so the voucher appears in the list of discounts. Only the latest submission's answer should count.

Right now the dialog's submit paths are opaque. The keyboard action goes through a FragmentEditorActionListener built with an index of 3, and the action button through a ClickListener with index 11. Neither says what it calls. The submission itself sets viewModel.inProgress and snapshots payment options. It then builds a VoucherPaymentRequest from the gateway type, total amount, payment context, payment options and gateway params. After that it chains o0_2, h_2, OptionsTaskContinuation and ContextTask. What those steps do is unclear from their names. What is clear is that the request is a gateway payment request. It does not add a discount, and nothing feeds a resulting summary back to the order step.

The need is to add the code as a discount. I will build PaymentRequestParams from the gateway info's paymentContext and the view model's contextId, with the code. The chain will then run in three steps. First it fetches the request context from the application's requestContextProvider on the computation executor. Next it runs an AddPaymentDiscountRequest on the IO executor with that context, the params and the voucher code. Last it hands the task to the view model on the main thread. The result event still gets its LiveDataTaskListener as before, so the dialog's existing observer keeps working for both success and failure. The path where gateway info is missing, where no request goes out, stays as it is. I am dropping the options snapshot, because a discount request has no use for payment options.

I will replace the indexed listeners with plain lambdas that call submitVoucher(). For the editor I use a TextView.OnEditorActionListener that submits on IME_ACTION_DONE and returns false, so the keyboard still handles the action itself. That is easier to follow than another dispatch class, and it keeps the button's "disabled until non-blank" behaviour untouched. I should check that submitVoucher probably guards against a blank code. The keyboard path can reach it even while the button is disabled, and VoucherCode is now built with code!!.

Most of the other work belongs in OrderStepViewModel. It needs a summary LiveData, set wherever gateways are updated from a PaymentSummaryInfo. It also needs a handler that takes the request's uuid and task. The handler must ignore the answer when requestId has since moved on to a newer uuid. Otherwise it clears isLoading and, on success, takes the returned summary. It also updates contextId from the discount info's discountContextId when one is present. The dialog should set isLoading rather than inProgress, to match the flag the handler clears.

Beyond the view model, the payment summary needs a view that lists the discounts by name. It also needs an add-voucher row, visible only while the summary's secondary actions include ADD_VOUCHER, which opens this dialog in its child fragment manager. The dialog's actionButton and editText have to stay reachable for tests.

A test should drive the whole flow. It serves allowed payment methods whose summary offers ADD_VOUCHER and waits for the add-voucher row to show. It opens the dialog and checks that the button starts disabled and becomes enabled once a code is typed. It then clicks the button and answers the add-discount path with a summary carrying a named discount. It should pin down that the dialog closes and that the discount's name appears in the summary list. Ideally a second test covers a failed answer, where the dialog stays open with an error and loading ends.